The ScreenSections code is harder to read than it needs to be. The filter list in defaultFilters wraps each singletonMap in a raw (Map) cast that does nothing. The banner composable copies banner.stateHolder into a local and reads HolderDefaults.Companion into a variable it never uses. The key hash is boxed into a throwaway local before it is passed on. The card colours come from an assignment buried inside an argument list. I want this file cleaned up so it says what it does with no extra steps. Rendering, filters and card appearance must behave exactly as they do now.

Right now defaultFilters builds four FilterOption entries. Three of them pass Collections.singletonMap(...) through a raw (Map) cast. That cast is the only reason java.util.Map is imported. In the banner composable, the else branch stores banner.stateHolder in stateHolder2 and assigns HolderDefaults.Companion to a local called companion, which is never read. It then calls Composables.Host(stateHolder2, body, $composer, 56). Further down, keyHash is copied into an Integer named boxedKeyHash just so it can be handed to Updaters.set for SET_KEY_HASH. The card call declares a long named background, assigns ThemeColors.CARD_BACKGROUND to it inside the first argument of UiDefaults.cardColors, and reuses it as the third argument.

None of these locals or casts changes behaviour. Each one only adds a name the reader has to track. I plan to pass banner.stateHolder straight to Host and drop companion. I will pass keyHash directly and let autoboxing happen at the call. I will name ThemeColors.CARD_BACKGROUND in both colour slots instead of using the inline assignment. I will drop the (Map) casts and the now unused Map import.

A few things need checking along the way. The cast removal only compiles if FilterOption's constructor takes a Map that a singletonMap of two strings fits. That looks likely given that FilterParams.EMPTY goes into the same slot, but I should confirm it. Reading HolderDefaults.Companion as a bare field access probably has no side effect that matters, but it is worth a quick look to be sure nothing depends on it being touched there. ThemeColors.CARD_BACKGROUND is read twice instead of once. That only matters if it is not a constant, so I will check how it is declared. The magic numbers (56, 100663296, 250) and the composable keys stay as they are.

In the same spirit, the semaphore code has an unhelpfully named constant, defaultId, that is really the segment array size. The segment factory reads it without ever using it, so that cleanup goes along with this one. No test should need to change. The existing UI tests should still show the same four filter labels with the same parameters, and the same card colours and border. If there are snapshot tests for the banner and card, they should produce identical output.